In a firm's showcase, when I scroll through the image list quickly, some rows keep their loading spinner even after their image has appeared. Recycled rows in particular stay stuck spinning, and the spinner of some other row goes away in their place. Each row should hide its own spinner once its image arrives, whether that row was freshly inflated or recycled.

SHOWCASEADAPTER assigns showcase_progressBar only in the branch that inflates a new row. A recycled row therefore leaves the field pointing at the bar of whichever row was inflated last. The Picasso callback hides that stale bar, not the bar of the row whose image just loaded, so recycled rows stay stuck spinning. My fix is to look up the bar with findViewById on every getView call, for new and recycled views alike, so each callback hides the right one. Keeping the bar in the ViewHolder would be neater. But the field is what the callback reads today, so reassigning it per call is the smallest change. It is still one shared field, though, so I should check how the callback captures it when several loads are in flight.

In FirmDirectoryTest I extend the existing scroll test. It jumps to the last row before the images arrive, since Picasso delivers them about 200 ms later. Then it idles the main looper past that delay and waits until every visible child's showcase_progressBar is GONE, recycled rows included.